Every screen built on the shared base screen has to declare its own empty pause, resume and input handlers, and the base even forces each one to define scrolled(int). The game screen is mostly this boilerplate. Screens should implement only the input they actually handle. Anything a screen ignores should fall through to its stage, as it does now.

BaseScreen implements both Screen and InputProcessor and sends input to the screen before its stage. It already gives a default for scrolled(float, float), but it leaves scrolled(int) abstract. Every other callback is left to the subclasses. As a result GameScreen has empty pause and resume methods, plus keyUp, keyTyped, the touch methods, mouseMoved and scrolled(int), all returning false. That is exactly the "not handled" answer that lets the stage receive the event. I will put those same no-op defaults into BaseScreen and make scrolled(int) concrete. I will also note in the class comment that unused input goes to the stage.

Returning false matters here. Returning true would swallow events the stage needs. I will delete the duplicates from GameScreen but keep its hide() and the keyDown override. Other screens that declare the same stubs probably still need checking. Removing their copies is optional, because overrides remain valid. A test should check that a subclass overriding nothing returns false for touch, key and scroll events, so the stage still receives them.